The callback interface that MainActivity implements for MainLaunchPresenter is called HomeView2. That name says nothing about its role and suggests it is a second home view. It should be renamed so it clearly reads as the view contract of the main launch presenter.

MainActivity implements HomeView2. HomeView2 extends LoadingDialogView and declares the callbacks that MainLaunchPresenter uses to report its results: onInitMainFragment, onCityLocated, onCurrentCityLoaded and others. The presenter takes it as a nullable view and also as the type argument of LoadingHost. The "2" suffix is unclear, and nothing in the name ties it to the launch presenter. So I am renaming the interface to MainLaunchView, which pairs it with MainLaunchPresenter. I am keeping it in the app.home.callback package so the import only changes by its final segment.

This is a pure rename. No method signatures change, so none of MainActivity's overrides need edits. I still have to update the import and the implements clause in MainActivity, the section comment that introduces its callbacks, and the constructor parameter and LoadingHost generic in MainLaunchPresenter. The Kotlin file itself gets renamed along with the interface. Before finishing, I still need to search the project for any other users of HomeView2. Behaviour does not change, so the only checks needed are that the project compiles and that MainActivity is still accepted as the presenter's view.